In the WeChat response handler, success is detected by comparing the error code against a bare literal 0, both for share replies and for login replies. Readers have to know that 0 means success. The check should say "success" by name, using the SDK's own meaning, with behavior unchanged.

Right now onResp compares baseResp.errCode to the literal 0 twice. The first is in the share branch, where a type equal to RETURN_MSG_TYPE_SHARE finishes the activity only on success. The second is the first case of the switch in the login branch, which casts to SendAuth.Resp and calls getAccessToken with the code. The SDK already names this value BaseResp.ErrCode.ERR_OK, so I use that in both places. It is a compile-time constant, so it works as a switch case label, and I don't need a local constant or an if-chain. Behavior stays the same as long as ERR_OK is 0, which is how the existing code treats success.

The other switch cases and the cast for non-share types stay as they are; I'm only changing how success is named. No other file needs changes. A test would feed a share response with ERR_OK and check that the activity finishes, then feed a login response with ERR_OK and check that getAccessToken gets the code.